The last-point pulse no longer matches the chart APIs that the rest of the drawing code now uses. Other pane views now hand out their renderers through provideCard(), but the pulse still exposes a renderer property. It also reads series visibility, the time scale's visible range and x coordinate, and the up/down colour through accessors the pane and scale code have moved away from. The pulse should go through the same per-view entry point and accessors as the other views, and its behaviour should stay the same: no renderer for a hidden series, and a cleared circle whenever the rebuild bails out.

LastPointPulse has a `renderer` getter. It returns null when `series.visible()` is false. Otherwise, if `needsRefresh` is set, it runs `updatePulse()`, and it always returns `pulseCache`. `updatePulse` clears `renderData` first and then returns early when there is no visible index range, no last-value label, or an index outside the range. If it gets that far, it computes x and y and builds a `LastPriceCircleRendererData`, taking the colours from `chartModel.layoutOptions.upAndDownColor`. Elsewhere PaneWidget now draws each view through `view.provideCard()`. The other series read `model.options.upAndDownColor`, and the time scale is read through getter-style calls such as `getVisibleIndexRange()`. The pulse is the one view still on the old surface.

I am keeping the class's logic and only changing what it calls. The property getter becomes `override fun provideCard()`. The visibility check goes through `isVisible()`. The cache is written through `setRenderData(...)`. The range comes from `getVisibleIndexRange()` and x from `indexToCoordinate`. The colour is read from `chartModel.options.upAndDownColor`, the same place the other series use. I could keep a `renderer` alias that forwards to the new method, but a second entry point would let the two drift apart, so I won't add one. I also leave `needsRefresh` and the clear-first order as they are, so every early return still leaves nothing stale to draw.

A test should check three things. A hidden series gets null from `provideCard()`. A series whose last index is outside the visible range gets the cache back with null render data. A visible in-range point produces data at `indexToCoordinate(index)` and `priceToCoordinate(price)`, with the pulse alpha scaled to 0–255.